WorkstreamFilterContext is only an empty placeholder class, so code that needs to know whether a workstream filter shows the item's own messages or messages from the user's subscriptions cannot compile or express that. Define the real set of filter contexts so workstream filters work.

Today WorkstreamFilterContext is an empty class with a skeleton comment, so nothing can refer to concrete contexts. WorkstreamFilterModel needs WorkstreamFilterContext.HERE for its ALL filter, keeps a context per filter and exposes it through getContext(). Those callers treat it as a fixed set of named values. That calls for an enum rather than a class with constants. It is probably compared, switched on and serialized along with the Serializable filter model, and an enum handles all of that directly.

The values I need describe where the messages come from relative to the item. HERE is the item itself. DIRECT_SUBSCRIPTIONS covers items the user subscribes to. INDIRECT_ENTITY_SUBSCRIPTIONS covers items below subscribed entities. INDIRECT_SUBSCRIPTIONS is both of the last two. I still need to check the other callers, such as the query and the client, to confirm these names match what they use. Any switch there has to handle all four values. A test should pin down that the ALL filter's context is HERE.